On the greeting settings screen (招呼设置), saving a greeting shows the "设置成功" toast whenever any response comes back from the edit request, even when the server refuses the change. The screen stays open in that case, so the user sees a success message for a greeting that was never saved. The success toast should appear only when the server accepts the greeting, and the screen should close only then. Separately, the screen's network requests should not keep running or call back into the screen after it is destroyed.

In the edit request's onNext, the code calls ToastUtils.showShort("设置成功") unconditionally and only then checks ret.status == 1 before calling finish(). The comment above it even states that the toast shows for any response. So a refused edit, with any status other than 1, still tells the user it succeeded, while the screen stays open. The fix is to move the toast inside the status check, so the toast and finish() both depend on status 1, and to update the comment to match. I'm not adding an error message for the refused case here; what the error handler or server does with refusals still needs a look.

Both requests in this activity, the load of Verbal_trickwelcomeResponse and the edit, subscribe with an ErrorHandleSubscriber and the result is never kept anywhere. If the user leaves mid-request, onNext can still touch views or call finish() on a dead activity, and doFinally calls hideLoading. I'll hold a CompositeDisposable on the activity, register each subscription into it through doOnSubscribe placed just before subscribe, and clear it in onDestroy before calling super. I use clear rather than dispose, which would also work since the activity isn't reused. The presenter may have its own lifecycle binding that could carry this instead, but that probably means moving the requests out of the activity, which is more than this fix needs.

The existing test already pins the happy path: a status 1 reply finishes the screen. The new test should drive a refusal. Open the screen, wait for the sample text, type a greeting, tap the submit button, let /Verbal_trick/edit answer, settle, then assert that the latest toast is not "设置成功" and that the screen is not finishing.